The page-list Compose code passes two `Ref.ObjectRef<Modifier>` holders down through several layers, from the outer content lambdas through the lazy-column builders to `view.pageItem`. Along the way they carry opaque or misleading names: `firstState`/`secondState` in some classes, `headerModifier`/`footerModifier` in others, along with a bare `i` for the Compose changed-bits argument and `value` for the pull-refresh state. Readers cannot tell what each holder is for, and the names disagree from one class to the next. The names should say what each thing is, consistently, with no change in behaviour.

Right now `PageListContent` takes `firstState` and `secondState` and hands them unchanged to `LazyColumnContent`, which passes them to `LazyListItemContent`. That class finally reads `.element` from each and passes the results to `view.pageItem` as its second and third arguments. The paged path does the same thing under the names `headerModifier`/`footerModifier`, going through `PagedPageListContent` and `PageListContentLambda`, then as `firstState`/`secondState` in `CachedLazyItemContent`. "Header/footer" suggests list chrome, yet both holders end up as per-item modifier arguments, so that name actively misleads. I'm settling on `itemModifier` for the first and `arrowModifier` for the second, which reflects how `pageItem` probably uses them. That is worth confirming against `pageItem`'s parameters before committing to it.

Inside `invoke` I'll rename `i` to `changed`, because it is the Compose changed-bitmask tested by `changed and 11 == 2` alongside `composer.skipping`. I'll also rename `value` to `pullRefreshState`. That value is what `b1.c_2.g` returns from the refreshing flag and the cleanup action, and it is then fed into both the box modifier and the indicator call `o0.f_2.a`. The skip condition, group keys, and the argument order and counts stay exactly as they are.

Every class in the chain has to change in the same step. `PageListContentLambda` and `PagedPageListContent` expose their fields with `@JvmField`, so anything reading `headerModifier`/`footerModifier` by name needs checking. No test asserts on names, so the useful check is that the project compiles. Beyond that, an existing rendering or snapshot test, if there is one, should show item and arrow modifiers landing in the same `pageItem` slots as before.